The restaurant reviews screen no longer builds against the current presenter, pagination helper and dependency-injection setup. The presenter now exposes the restaurant id as a plain Kotlin property rather than a setter method. The pagination scroll listener expects a non-null layout manager. The old scope-based Koin lookup used to create the presenter is no longer the form we want. The screen should compile again and behave exactly as before: same restaurant id handling, same paging, same report clicks. Without this, the reviews list cannot ship.

Today `LeClickCardCommentsFragment` builds its presenter through `getKoinScope().get(LeClickCardCommentsPresenter::class, null, null)` inside `moxyPresenter`. In `onCreate` it calls `setRestaurantId` with the `le_click_restaurant_id` argument, falling back to -1 only when there is no arguments bundle at all. A bundle without the key still yields 0, and I keep that behaviour and its comment as they are. In the view setup it passes `layoutManager` straight into `OldPaginationScrollListener` with a callback that calls `loadReviews(false)`.

The breakage comes from the surrounding classes moving to Kotlin idioms. The presenter's id is now a property, so I assign `presenter.restaurantId` directly, the same way the booking and restaurants fragments now assign their presenter fields. For the presenter I switch to `getKoin().get<LeClickCardCommentsPresenter>()`, matching `RestaurantInfoFragment`. I keep an eye on one point: this resolves from the root Koin context rather than the fragment's scope, so I still need to check that the presenter is declared in a way that root lookup finds. The scroll listener now wants a non-null layout manager. Since `layoutManager` is a mutable nullable field, Kotlin cannot smart-cast it, even though it is assigned a few lines earlier. A `!!` there states what is already true. Restructuring with a local val would also work, but I keep the field in place.

A test should pin down a few things. The presenter should receive the argument id, 0 for a bundle missing the key, and -1 with no arguments. Scrolling near the end should still request an append via `loadReviews(false)`. Report clicks should still reach `processReportClick`.